In the purchase orders fragment, the flag that onCreateView sets to tell a newly inflated view from a reused cached rootView has a name that says nothing about how it is used afterwards. It should be renamed to say that view setup runs only for a freshly inflated layout, for clarity and consistency.

Right now onCreateView inflates fragment_purchase_orders only when rootView is null and sets freshView to true. Otherwise it sets freshView to false and reuses the cached view, then detaches it from any old parent. The logic is sound, but "fresh" only describes where the view came from. What the flag really decides is whether view initialization should run on this pass. That is probably what BaseFragment or other fragments expect, so I'm renaming the flag to autoInitViews and leaving the control flow as it is. I'm not adding a second flag or moving the inflate check, because the true/false assignments in both branches stay exactly the same.

The field's declaration and every read of freshView also need renaming. Those reads are probably in onViewCreated or an init helper, and I still need to check whether the base class declares a field of this name. The comment should use the new name too. A test should confirm that the views are initialized on the first creation and not again when the cached rootView is reused.